The generated data binding classes, including the product category list binding, call and override framework methods by short, unclear names such as a(), a(int, Object, int), c() and ViewDataBinding.d(...). These probably do not match the data binding library the app builds against, so the bindings either fail to compile or never hook into the framework's rebind and field-change flow. I want these bindings to use the library's real method names so they build and bind again.

Today this binding overrides a() to clear mDirtyFlags under a lock and then hand includedToolbar and includedError to ViewDataBinding.d. It overrides a(int, Object, int) to route local field 0 to the toolbar handler. It calls c() after invalidating both includes. In the library's vocabulary these are probably executeBindings, onFieldChange, requestRebind and executeBindingsOn. With the @Override annotations in place, a name mismatch is probably a compile error. If the names did resolve to something else, the framework would never reach this code. I will rename to the library's names rather than add adapter methods under the short names. The generated code clearly means to plug into ViewDataBinding directly, and a shim would hide the mismatch instead of fixing it.

The logic stays as it is. Flags are still zeroed before the includes are executed, so a change raised during that step keeps its new bit. The field-id switch and its casts are unchanged. The comments that cite a(int, Object, int) and ViewDataBinding.d need the new names too, or they will mislead. The same pattern appears across the other binding implementations (lab report, product cart, lab selection, address list, patient list, lab cart), so they all have to change together. A clean build checks every @Override. A test should check that invalidateAll on the parent reaches both includes, and that a change in an included binding reaches this binding through onFieldChange.